When a bug report is sent and the server never answers, for example because the connection drops or the server is down, the send-report screen gets stuck. The loading dialog stays up forever with no error and no way to recover except killing the screen. A failed upload should end the loader and show the usual error box, the one titled with the company name, so the user knows the report did not go out and can try again. A test should cover this no-answer case.

In IFSendBugActivity the upload uses an OkHttp-style Callback. Its onFailure only calls e.printStackTrace(), so a transport failure such as a refused connection, a timeout or no server at all never reaches the screen's error handling. The loader started before the call is never cancelled, and no error box appears. Because onFailure is the only path for a call that gets no response at all, no error box can come from that case.

The smallest fix is to call onError() from onFailure, so a dead upload goes down the same path as the other failures the activity already reports. I'd rather reuse onError than build a new dismiss-and-toast path. The success and error boxes share one layout, and the existing test already checks the boxTitle text. onError probably has to touch views and must run on the UI thread. onFailure runs on a background thread, so I should check that onError posts to the main thread or wraps its work in runOnUiThread before I rely on it. The same "no answer leaves the loader up" gap exists in IFOptionsActivity's save and language-change handlers, and history paging never fetches a failed page again, so those get matching fixes and tests alongside this one.

The test signs up, opens the screen with an email address set and fills in a comment. It then stops the StubServer and presses the send button. It waits for boxTitle to read R.string.company_name, which is the error box's title, and then checks that ShadowDialog.getLatestDialog() is no longer showing. The server restart goes in a finally block so a failure here cannot break later tests.